String resource identifiers live in a catch-all `ResourceIds` holder next to the separate color, drawable, array and view holders. That makes string lookups harder to find and keep straight. String references in the child-mode settings screen and its sibling screens should resolve through a dedicated string holder instead.

The settings activity imports `app.resources.ResourceIds` only for one use: the toast in the `onItemValueNotChange` callback of `mBinding.itemSeven`, which calls `getText(ResourceIds.ITEM_NOT_CHANGED_TOAST)`. The same package already splits other kinds of ids into `ArrayIds`, `ColorIds`, `DrawableIds` and `ViewIds`. Strings are the one kind without their own holder, so they sit in a generic class.

I am moving string ids into `StringIds` and changing every caller in one pass. That covers this activity, the background item adapter, the child-mode activity and the main activity, and probably more screens. I rename the holder rather than adding an alias, so there are no two names for the same id. The constant names stay as they are, including `ITEM_NOT_CHANGED_TOAST`, so only the import and the qualifier change. Toast text and duration stay the same.

The main check is that the build compiles with no `ResourceIds` reference left anywhere. Someone should also check by hand that this toast still appears when the item value does not change.